In the change-password screen, the field that holds the trimmed text of the old-password input is named as if it were a temporary or generated password. Its siblings are clearly paired: mNewPassword goes with the new-password field, and the eye toggles are mOldPasswordEye and mNewPasswordEye. The odd name makes the validation and eye-toggle logic harder to read and invites mistakes when someone edits it. Please give the old-password value a name that matches its role and the naming of the rest of the fragment. Behaviour should not change.

Today ChangePasswordFragment keeps the trimmed contents of mOldPasswordEditText in a field called mTempPassword. fillInValues sets it next to mNewPassword. afterTextChanged uses it to decide whether mOldPasswordEye is VISIBLE or GONE. validateForm checks it against PASSWORD_VALIDATE when the view is mOldPasswordEditText. checkFormValidation matches it too. Nothing about it is temporary: it is simply the user's current password. The name suggests something else, such as a reset token, and a reader could wrongly think a separate value is involved.

I'm renaming the field to mOldPassword. That mirrors mNewPassword, mOldPasswordEditText and mOldPasswordEye, so each pair lines up visually. A rename is the whole fix. Adding a getter or a local variable would not address the naming, and the field still has to stay a member because checkFormValidation relies on the value fillInValues stored earlier. The field is private, so no other file can reference it. I still need to check every use inside this fragment: the declaration, fillInValues, afterTextChanged, validateForm, checkFormValidation, and any later code such as the request that actually sends the passwords.

Behaviour must stay exactly the same. The emptiness checks, the PASSWORD_VALIDATE matches, the error colour and message, and the eye visibility all keep the same conditions. One edge case remains: checkFormValidation calls matches on the field without a null guard, so it depends on fillInValues having run first. The rename doesn't alter that ordering. An existing or simple UI test should confirm that the old-password eye toggle appears only for non-blank input, and that a short old password still flags the error and blocks submission.